The bedroll removal code passes the raw number 18 as its block-update flags. A comment has to explain that this means "send to clients, skip neighbour shape updates". Readers should be able to see the intent directly, with no change in behaviour and no risk of the number drifting from its meaning.

When one half of a BedrollBlock is removed, the code finds the foot and head positions and sets both to air with flags set to 18. It then calls updateNeighborsAt itself. The comment spells out 18 as flags 2 and 16. These are sending the change to clients and skipping the neighbour shape updates, so the other half is not broken and dropped a second time. The number is correct, but it hides the meaning. Someone editing it later could easily pick a value that brings back the double drop.

I'll build the value from the named constants UPDATE_CLIENTS and UPDATE_KNOWN_SHAPE instead. The class extends BedBlock, so they are probably reachable without qualification, and their OR should still come to 18. That still needs confirming against the mapping. The comment can then drop the bit numbers and keep only the why. Nothing else changes. Any existing test that breaks one bedroll half should still see exactly one drop and both halves gone.